Our fragments handle FeedBackEvent by comparing the msg field against bare integers such as 1001, 1024 and 1101. That makes it hard to tell what each event means, and the same codes are repeated across many fragments, so they can drift apart. The event codes should have readable names that are shared in one place, and behaviour must stay exactly the same.

In this travels search fragment, onMessageEvent checks event.msg against three literals. On 1001 it reloads page one with presenter.httpPagerList(false). On 1024 it stores event.data as the search text on presenter.findText and then calls easyLayout.autoRefresh. On 1101 it marks every row with a matching id as praised. Nothing about those literals explains their meaning, and the same values are written out again in the photo, photographer, nearby, my/other and focus fragments. I will compare against named constants declared on FeedBackEvent instead: FOCUS_USER, FIND_TEXT and PRAISE, plus others such as TO_BLACK, DEL_WORK and PUBLIC_SUCCESS for the other fragments.

A local constant in each class would still scatter the definitions, so the names belong on the event class. Each constant must keep exactly its old numeric value, or subscribers will silently stop matching. The senders of these codes probably need the same treatment, and that still needs a look. The code comments that mention numbers can stay as they are. A test should send events for each code and check that the reload, search-text, and praise branches still fire.